The equality and null-check calls across the project go through several separate `Checks` helper classes in different packages (`lang`, `runtime`, `support`). They should all use Kotlin's standard `kotlin.jvm.internal.Intrinsics` instead, so value classes like `Triple` rely on one shared, well-known helper.

Today `Triple.equals` compares `first`, `second` and `third` through `lang.Checks.areEqual`, and any slot may be null. Sibling classes do the same thing with other `Checks` classes. `Pair`, `Look` and `Failure` import `lang.Checks`, `MainActivity` imports `runtime.Checks`, and `ContentLambda` imports `support.Checks`. The null-check helpers differ too: there is a `checkParameterNotNull` and a `checkNotNullParameter`. `Intrinsics.areEqual` already handles null on either side and `Intrinsics.checkNotNullParameter` already exists, so I am pointing every call at those rather than merging the homegrown classes into one.

In `Triple`, only the import and the three `areEqual` calls change. The `instanceof` check and `hashCode` stay as they are. I still need to confirm that the old `Checks.areEqual` had the same null semantics and that `Intrinsics` is on the classpath. Tests should show that two triples with matching null and non-null slots are equal. They should also show that a single differing slot, including null against non-null, makes them unequal.